The full-page cart header can only show its location and run a click action when tapped. Its bottom button cannot reach the screen that hosts the cart, so a tap on it goes nowhere. The host needs a way to hear about that tap, along with the button's action, and decide what to do with it.

Today CartHeaderViewHolder binds the title and attaches a ClickListener with id 5, passing the holder and the CartHeaderData. That covers the header's own click action, but nothing carries a bottom-button tap out of the holder. CartHeaderData is gaining a bottomButton of type ButtonData, so the data now has a button whose taps need somewhere to go. I'll follow the pattern the neighbouring holders use, such as OfferStripViewHolder and MenuCartRightButtonHolder: a nested Listener interface with one callback that receives the ActionItemData. Unlike those holders, I'll make the listener a nullable var rather than a constructor parameter. That keeps the existing constructor, which takes only the title, working for current callers, and the host can set the listener after creation. A missing listener should just mean the tap is ignored.

Wiring the actual button view and its click to onBottomButtonClicked still needs a look, since this holder only has a TextView. Whatever adapter creates the holder has to assign the listener. A test should check two things: a bottom-button tap delivers that button's action to the listener, and with no listener set, nothing crashes.